The address screens set view visibility with bare integers such as 8, 0 and 4. A reader has to remember which number means shown, hidden or kept-in-place. The wanted outcome is visibility calls that say their intent by name, so the code reads clearly and mistakes are harder to make.

In AddressAdapter the default-address label is hidden with 8 unless isDefault is non-null and equals 1, in which case it gets 0. The literals happen to match View.GONE and View.VISIBLE, but nothing in the code says so. Only the comment tells the reader the label shows for the default address. The fix is to use the View constants and import android.view.View. The condition itself stays exactly as it is, including the null check. I am not adding a helper or a boolean wrapper, because a named constant is the smallest change that makes the intent plain.

The same pattern shows up in RegionSearchWatcher and RegionAdapter. In RegionAdapter the 4 must become INVISIBLE, not GONE, so the row layout keeps its space. Other files in the project probably do the same thing and still need a look. Behaviour should not change. A check that a default address shows the label and a non-default or null one hides it would confirm that.